The query result screen keeps its three text views in fields named textView1, textView2 and textView3. The names say nothing about what each view shows, so anyone reading or changing the screen has to cross-check layout ids to learn which one holds the ID card number, which the message, and which the list title. The fields should carry names that say what they display. Behaviour stays exactly as it is.

In onCreate, ApplyQueryResultActivity looks up three TextViews by id. textView1 is bound to query_result_idCardNo and shows idCardNo. textView2 is bound to query_result_msg and shows retMsg. textView3 is bound to apply_card_list_title and is set to VISIBLE, together with listView, only when dataList has at least one entry. listView already has a clear name, and the numbered fields are the odd ones out. I'm renaming them to idCardNoView, messageView and listTitleView, after the layout ids and what each view is used for. I'm not replacing the fields with locals: that would be a bigger change than a naming cleanup, and keeping them as fields matches how listView is declared.

This is a pure rename. The findViewById lookups, the setText calls and the visibility condition on dataList.size() stay the same, and no other code file needs editing. I still need to check that nothing else in the project reaches these package-private fields by their old names. A test has nothing new to cover beyond confirming that the screen still fills in the ID card number and message, and shows the title and list only when results come back.